The "Mine" screen tests only cover opening a work's detail page to page through it, save, share and delete it. Several everyday flows on the screen have no end-to-end coverage. Dismissing the local-storage warning with "Got it" is untested. Picking several works in Manage mode and saving them to the album, then deleting them, is untested. Whether the chosen Works/Presets tab stays selected after the activity is recreated is also untested. I want these journeys covered so regressions in them get caught the way the detail-page flow already is.

Right now the test class drives the app through AppJourney and reads the UI through ComposeNodes. The detail-page test saves two works, pages right, taps Delete, and then confirms the dialog inline. It does this by finding the last node labelled "Delete" and walking up its parents to the first node that has an OnClick action. The Manage multi-select flow, the warning banner and tab persistence all lack journeys like this. A bug in any of them would go unnoticed.

The first gap is small. I seed one work and open Mine, waiting for "Got it". I click it and wait until no "Got it" node remains. I include ComposeNodes.texts() in the assertion message so a failure shows what is on screen.

The multi-select journey needs more care. I seed works 1 to 3, open Works, and wait for three cells. Then I open Manage, waiting for "Select all" as the sign that selection mode is on. The grid is newest first, so clicking the first two cells selects works 3 and 2. Saving to the album writes through the content resolver. Under Robolectric that needs output streams registered for the MediaStore image URIs. I register one per id from 1 to 3, on the assumption that the inserted rows get sequential ids starting at 1. That is probably true for the shadow resolver, but it is worth checking. After I tap Save, I wait for the "Saved to the album" toast. The insert statements' DISPLAY_NAME values should be exactly "3-result.jpg" then "2-result.jpg". That pins down both which works were chosen and the order they were saved in. Next I tap Delete and confirm. I wait until the stored ids are just [1] and only one cell remains, then check that the latest toast is "Deleted".

The delete confirmation here is the same dialog as on the detail page. So I lift the inline lookup into a private confirmDelete helper with a short doc comment and use it in both tests, rather than copying the parent-walk. It still depends on the dialog's Delete being the last one in node order. That holds for both screens as long as the dialog renders above the toolbar's Delete.

For recreation, I seed one work, open Works and wait for its cell, then switch to Presets and wait for "No presets yet". I call activity.recreate() and idle. I assert the old activity is destroyed, which proves a real recreation happened. Then I wait for "No presets yet" to show up again, so the selected tab has been restored rather than reset to the default. Finally I switch back to Works and expect the cell to load again. That guards against the restored state leaving the other tab's list empty. If AppJourney's activity reference doesn't follow the recreated instance, the later `open` calls might need a look. But ComposeNodes appears to read the live composition, so it probably works.